When the app is run from a steps file, there is no way to play the push server and send it a message, so the new spoken announcement of pushed text (语音播报) cannot be exercised that way. A "push <text>" step is wanted, and the list of steps should mention every step that works, "allow" included.

The runner reads each line of the -Dsteps file, splits it into words and switches on the first word. It handles click, type, back, allow, wait, shot and start. The class comment leaves out "allow", which the switch already handles. Phone is gaining a push method that acts as the push server, and DemoIntentService will speak a message's text while getVoiceMsg is on. The runner only needs to pass that text through, with a new "push" case calling phone.push.

The pushed text can contain spaces, for example a payment notice. So I won't take words[1] the way "type" does. I take everything after "push " with line.substring(5), which keeps the text whole. A bare "push" line with no text is shorter than five characters and would probably throw, which seems acceptable for a hand-written steps file. The step only leads to speech if the start page has already registered the push service and the setting is on. A steps file with a push should print "system: speak <text>" in the screen after that step.